On the printer settings screen, a stored 100mm/s print speed is reset to 0 as soon as the settings load. Also, with 58mm paper selected, moving the print level slider lifts the 150 speed cap and re-enables the speed slider. Both settings should hold.

In RestrictPrintSpeed the 100 branch calls setProgress(0) and setMax(0) on sbPrintSpeed. The comment says a stored index 4 survives this branch, but the reset to 0 probably goes through the progress listener and writes 0 to slot 4. The stored speed is then lost on load. I mean to make the 100 branch write index 4 back with SetConfig(4, 4) after the reset, and fix the comment to match. Separately, the sbPrintLevel handler picks 250 or 200 from the level and passes that to RestrictPrintSpeed without checking the paper. For 58mm paper it should force 150 when either mPaperWidth5832 or mPaperWidth5830 is checked.

The test should first store 4 in slot 4, open the second config tab, and check that CofigurationParam[4] is still 4. Then it should pick 58mm paper and step the level through 0 to 3. At every level the speed slider should stay disabled with a max of 0.